The member presenter's request chains set their threading through calls with unclear names. Each chain should plainly run the network work on a background thread and deliver results on the Android main thread, in readable, standard RxJava form, as the other presenters are being updated to do. The config-map result also needs to reach the view in a type the view accepts. Separately, the message settings screen has no presenter entry point for turning one push switch (the master switch or one category) on or off. It needs one so users' notification preferences can be saved to the server.

Today every request in MemberPresenter ends with the same pair of calls, `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())`, before subscribing with a ResultObserver. The names are unclear, but from the surrounding code (the "IO thread request, main thread callback" note in OfficialAccountsActivity and the same pattern in LoginPresenter) the intent is clearly to subscribe on the IO scheduler and observe on the Android main thread. I want that said in plain RxJava: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the two scheduler classes imported at the top of the file.

I prefer imports over fully qualified names. OfficialAccountsActivity writes the qualified names inline, but that is a single call site. Here there are over twenty chains, and LoginPresenter is being changed to import the schedulers, so importing keeps this file consistent with it. I also considered pulling the pair into a helper or transformer. The chains all have the same shape, so it would work, but it would hide the threading again behind a new name, and that is the readability problem I'm trying to remove. I'll leave each chain written out. Nothing else in the chains changes: the same API calls with the same arguments, the same fixed 20 and 10 page sizes, and the same onShow/onHide and isInactive handling.

loadConfigMap casts the result to `HashMap<String, Object>` and passes it to `showParams`. The view method is probably declared with a different type argument, which is why this doesn't line up cleanly, so I'll pass it through a raw HashMap cast. That keeps the runtime object exactly as it is; the comment there already says the view reads the values as received. It does mean a wrong value type would fail later, inside the view rather than here. I still need to check what MessageView declares for showParams.

For the push switches, the server request the settings screen needs is the one loadOrdersByState already sends. It builds a body with "type" and "state" and posts it through getOrderListByState. So instead of a second, identical request, the new presenter method will delegate to it with the same type and state. Type 0 is the master switch, 1 to 4 are system, logistics, interaction and service (the order MessageSettingActivity uses), and state 1 means on, 0 off. I'll put that mapping in the method's doc, because nothing in the call itself says it. The settings screen gets whatever loading indicator and callbacks loadOrdersByState already drives. I need to confirm those suit a toggle, and that loadOrdersByState takes int parameters or converts them so the body carries the same values. The method does not check its range; values outside 0 to 4 or 0/1 go to the server as they are.

Other files move in step. LoginPresenter and OfficialAccountsActivity get the same scheduler rewrite, and RealNameCertifyActivity and OfficialAccountsActivity now implement view callbacks under new names such as onRealNameSubmitted, onImageUploaded, updateAccountStatusSuccess and onAuthLoaded. MemberPresenter itself calls MessageView methods like showParams, so I should check that every MessageView method it calls still exists under the name used here. The settings activity also has to start calling the new method.

A test should check that each request subscribes on the IO scheduler and delivers its callbacks on the main thread. Overriding the Rx and Android scheduler hooks with a trampoline or test scheduler makes that checkable. It should also check that loadConfigMap hands the view the same map it received. And for the new method it should check that the request body carries exactly the given type and state for the master switch and for a category, in both on and off states.